In the search URL builder, the local variable that holds the formatted timestamp is named `md5`, even though it holds no hash. Readers can mistake what goes into the verify id. Give it a name that says what it holds, with no change in behavior.

The method gets the IMEI and the Wi-Fi MAC, then takes a formatted date from `SearchUtil.getFromateDate()`. It joins them with the keyword as "imei|mac|keyword|" plus that date and Base64-encodes the result into `verifyId`. The trailing comment on the date line says it is a timestamp, and so does the comment above the encoding. Only the variable name `md5` says otherwise, and someone auditing the verify id could easily think a hash step is missing or was dropped.

I'll rename it to `timestamp` in its declaration and its one use in the concatenation. I won't add hashing, because that would change the value the server receives. The payload string, its order and the separators must come out byte-for-byte the same. A test should pin down that, for fixed IMEI, MAC, keyword and date inputs, `verifyId` equals the Base64 of "imei|mac|keyword|date".